The input dialog in ui2 still takes its spacing from the old LayoutMetrics class in the ui.style package. The rest of the UI is moving to the theme-driven metrics in the laf package. Until this dialog follows, the gap between each label and its field, and the vertical gap between the name and value rows, are measured differently from other dialogs. That produces visible inconsistency, and it keeps the old metrics class alive. The dialog should take its spacing from the theme metrics so it lines up with the migrated panels.

InputDialog keeps a static LayoutMetrics instance, set up in the static initializer next to the resource strings. Its GridBag insets come from that instance. The left gap before the name and value fields uses getSmallGapSize().width, and the top gap on the value row's label and field uses getToolbarSpacing().height. Other panels are being moved to the laf-package ThemeMetrics: PositionPanel, LinkEditorPanel, CaptureInfoPanel and MemoryPanel. So this dialog is one of the last places still on the old class.

I am following the mapping those panels use. The horizontal small gap becomes getLineGap(), and the toolbar-spacing height becomes getVerticalGap(). Both return ints directly, so there is no Dimension to unpack and no width/height choice to get wrong. I am switching the import and the static field's type to ThemeMetrics so the class no longer refers to LayoutMetrics. The inset calls go through ThemeMetrics.getInstance(), the same as the other panels. That leaves the static field assigned but unused by these constraints. I am keeping it for now to match the sibling classes rather than pruning it here; it could be removed later if nothing else in the class reads it. I am not changing the layout structure: the same gridx/gridy, weights, fills and anchors, and only the inset values differ.

The label column's zero insets and the name row's zero top inset stay as they are. Any other LayoutMetrics calls elsewhere in this class still need a look. A test or manual check should confirm the value row sits one vertical gap below the name row. It should also confirm that both text fields are offset from their labels by the theme's line gap, matching PositionPanel and LinkEditorPanel under the same theme.